The chat message bean's read-receipt check relies on an opaquely named helper, `b_2.p`, and the chat adapter uses equally unclear base classes and JSON helpers. Nobody can tell what these calls do. They should be replaced with well-known library utilities so the code can be read and maintained. The peer-read behaviour must stay the same.

Today `isPeerRead` returns true only if `b_2.p` is false for both `send_at` and `other_read_at` and the parsed read time minus the parsed send time is at least 0. The Javadoc and inline comment describe the guard only as "b_2.p returns false", so a reader can't tell what is being rejected. I'm inferring that it is a blank check. I'll use `StringUtils.isTrimEmpty`, which counts null, empty and whitespace-only strings as blank. I'll keep the `&&` order so `FormatDateUtils.getDate` is still reached only after both strings pass. The `>= 0` stays, so equal times still count as read. I'll update the Javadoc and comment to say "blank" instead of naming `b_2.p`.

The one real risk is whether `b_2.p` really matched trim-empty semantics. If it only checked for null or empty, a whitespace-only timestamp would now return false rather than reaching `getDate`. That needs a look. The same cleanup applies to the chat adapter: `BaseDelegateMultiAdapter`, `BaseMultiTypeDelegate` and `GsonUtils.fromJson` will replace the unclear types there. Tests should cover null, blank, equal times, read 2 seconds after send (true) and read 1 second before send (false).